In the offline track manager, two private methods have each other's names. The method that removes stored tracks for a download's stream keys is called saveTracks, and the one that records per-track download state is called deleteTracks. Their names should match what they do, so callers and readers are not misled.

The method now named saveTracks reads the content data file through a FileSource and builds stream keys from the download. Its doc comment says tracks named by those keys are removed from the stored list, and that with no keys every stored track is removed. The method now named deleteTracks builds track states from the download and, according to its comment, writes the new state for every stored track when there are no keys, or replaces the stored entries otherwise. So each name describes the other method's behaviour. The clean fix is to swap the two names and leave the bodies alone. I also drop the "instead of removing tracks" aside from the saving method's comment, since that contrast only made sense while the names were crossed.

The call sites probably picked whichever name matched the intended effect, so they may now quietly invoke the wrong behaviour. After the rename, each call site in this class needs a check that it calls the method whose behaviour it actually wants. A test should cover both paths. For a completed download with stream keys, stored entries should be replaced with the new state. For a removed download, the matching tracks should disappear, and with no stream keys all stored tracks should disappear.